In GameCanvas, the static field that holds the handset model code is called `counter`. The name reads like a loop or frame counter, but the field actually identifies the phone. It drives soft key codes, font choice, visible row counts, sound and player handling, frame pacing and record defaults. Anyone reading those branches has to work out what `counter` means before they can follow them. Please rename it so the name says it is the device model code, and update every use and every comment that refers to it. Behaviour must not change.

At the top of the class, `counter` is declared as a static int with the inline comment "Device model code". It is assigned once in the setup path from `platformName`: S700, K700, V800 and X70 each map to a code, a canvas height of 297 maps to 32, and everything else falls back to 62. After that the rest of the class reads it constantly. Some branches compare exact values such as 12, 20, 51, 70, 71, 100 and 120. Others compare `counter / 10` to pick a group, such as group 4 for fonts or groups 2, 6 and 13 for one-shot sounds. The name hides all of this. It also clashes with `frameCounter`, which sits right next to it in the play path.

The fix is a plain rename to `deviceModel`. I considered a few alternatives. Named constants for each model would be more work, and several of the values compared against are never assigned here, so naming them would mean guessing. A helper for the `/ 10` group test would change the shape of many conditions, and that is not what this task asks for. A rename keeps every condition exactly as it is and is easy to check.

Several places have to change together. There is the declaration, the detection chain, the font check, the soft key selection, the visibleRows/buttonState overrides, `playSound`, `switchScreen`, `keepPlayers`, the player start routine, the record default (index 2 gives 3 when the code is 100), the command priorities for 120, the frame pacing for 42/43, 50–59 and 70/71, and the soft key mapping for 20. One outside reference is qualified as `GameCanvas.counter`, in the 32/23 check near the bar drawing, and it needs the new name too. Since the field is static and package-visible, other classes might read it. The task does not say whether other code files change, but I still want a project-wide search to confirm nothing else references `GameCanvas.counter`.

The comments matter as much as the code here. The note on `isColorScreen` explains that the comparison with 16 runs at class load, before the model is assigned, so it always sees 0. I keep that wording and only update the name, because a rename must not quietly change that odd behaviour. The same goes for the comments on `playSound`, the suspendState note, the lastPlayFrame note and the font grouping note. Two comments begin with "Counters 11, 12 and 14" and "Counter values 50..59". They are leftover phrasing, and I will at least make sure they still read sensibly.

One place needs care: the frame loop mentions `firstRun` staying false for 70 and 71. I only touch the identifier there. The assignment, the `Thread.sleep` values and the `Thread.yield` condition all stay exactly as they are.

Verification should pin down equivalence. The class must compile with no remaining `counter` identifier, while `frameCounter` stays untouched. For a mocked set of platform names (S700, K700, V800, X70, another name, and canvas height 297), the chosen model code must match the old mapping, and so must the soft keys, visibleRows and buttonState derived from it. `isColorScreen` should still come out false.